The Robolectric UI tests repeat the same small helpers in several test classes. Each class declares its own `next()` for the next started activity, the company lookup has to be passed the server explicitly, and some tests parse server JSON by hand. The Start runner also sets up its own server and app. These shared helpers should live in one place, the common test base class, so tests stay short and consistent.

Today the company-detail test imports a `company` helper from the ui test utilities and calls it as `company(server, email, id)`. It also spells out `android.content.Intent` in full in the `getParcelableExtra` call. Other tests do the same things in their own ways. CompanyListActivityTest parses `companies/$id` with JsonParser to read `is_favorite`. Several classes keep a private `next()` wrapping `shadowOf(app).nextStartedActivity`. Start carries its own AppServer and runner setup. The reason is that AppTest, which already owns `server`, `app` and helpers like `buy`, has no company or next-activity helpers, so each test grew its own copy.

My plan is to add `company(email, id)` to AppTest, deserializing the server's "company" object into Company with Gson, along with `next()` and a place-saving helper. Because the base class holds `server`, callers stop passing it. In this file that means dropping the ui import, calling `company(email, id)`, and importing Intent. OfferListActivityTest gets the same call change, and CompanyListActivityTest's favorite check can read `company(email, id).favorite`. Start can extend AppTest and drop its own server setup. The old ui `company` helper probably has no callers left, which still needs checking. The tests themselves show whether the Gson mapping of Company matches the server fields: opening the detail screen and checking "Posto Paulista" in the maps intent should still pass.